Some callers build a TimeSlot while leaving out arguments and expect defaults: no name, not enabled, empty start and end times, not incremented, and an empty incremented end time. TimeSlot only accepts all six values, so those call sites cannot build a slot. They need to work again.

TimeSlot is a plain final class whose only constructor takes every field: name, enabled, startTime, endTime, incremented and endTimeWithIncrement. Callers that skip some of these probably go through Kotlin's default-argument convention. Under that convention the caller passes every position plus an int bitmask marking the omitted ones, and a trailing marker object. Overloads for particular subsets of arguments would not match that call shape. So I am adding a constructor with exactly that signature. It replaces each argument whose bit is set with its default, ignores the marker, and hands off to the existing constructor.

The bits follow the parameter order: 1 for name, 2 for enabled, 4 for startTime, 8 for endTime, 16 for incremented, 32 for endTimeWithIncrement. Any higher bits have no effect. Tests should check three things. A mask of 0 keeps every value passed in. A mask of 63 gives the full default slot. Each single bit resets only its own field. I should also look at other call sites, such as the merge in ScheduleViewModel2, to confirm they pass values in the same order.